Device kind is checked everywhere by comparing `deviceType` with bare 0 and 1, which leaves readers to guess which number means camera and which means door station. Comparisons should state the device kind by name, so the code reads clearly and a mistaken value is harder to introduce.

Across the codebase, `device.deviceType` is compared with magic integers. Here, `1` picks the camera icon and hides the text view, and `!= 0` makes the snapshot load skip any device that is not a door station and show the empty-photo placeholder instead. The same numbers appear in the search card, the list card, settings routing, push checks, the reconnect logic, the searcher and the tests. The values are consistent, but their meaning lives only in comments such as "Type 1 rows" and "Only type 0 devices". I give `Device` a nested `DeviceType` with named `CAMERA` and `DOOR_STATION` values and swap every comparison and assignment over to them.

A string or numeric value with the same meaning would still compile against raw literals, so I would rather make the type itself carry the names. Because of that, every call site has to move together, including the test helpers and the `assertEquals` checks. Files that do not already import `Device`, such as the reconnect logic, need the import added. Persistence and the searcher's `Constants.searchIds` lookup compare a search result's own `deviceType` field, not `Device`'s, and they probably still rely on raw numbers, so they need a look to confirm how the model maps stored or received values. Tests should pin down that a stored camera still comes back as `CAMERA`, and that door stations still take the snapshot and auth paths.